When a withdrawal request fails or the server reports a problem, the withdraw result screen should tell the user "当前网络存在问题". Today this error notice can crash the screen when no view has focus. The message should appear reliably in every failure case.

WithdrawResultListener has two failure paths. One is the inner else, taken when the response is present but not successful. The other is the outer else. Both hide the money text and then call Snackbar.make with activity.getCurrentFocus() as the anchor. getCurrentFocus() returns null whenever no view holds focus, and on a result screen with nothing to type into that is probably the usual state. Snackbar.make rejects a null anchor, so the error path throws instead of showing the message. The existing comment even warns about this.

I'll anchor both Snackbars to a view that always exists on this screen. The result layout fits, and I reach it through activity.getResultLayout(activity), in the same style as getMoneyText and getResultHint. I need to check that this accessor exists on the activity and returns the inflated layout. A test should make each failure path fire with no focused view and check that the snackbar appears with the expected text and nothing throws.